The session play screen is full of hard-coded numeric resource IDs: the status bar colour, the music-on icon, the countdown animation on the cover, and the exit-icon backgrounds for portrait and landscape. Those integers only hold for one build of the R class. Any change to resources, or a different build, can quietly point them at the wrong asset or at nothing at all, and nobody reading the code can tell which asset was meant. I want these references to name their resources symbolically so the screen keeps showing the right assets and the code says what it uses.

Today BaseSessionPlayActivity returns and passes raw integers wherever it needs a resource. It does this in getStatusBarColor, in the musicButton image set after the dialog is dismissed, and in both loadAnimatedWebp calls in the completion path and in loadCoverAndPlay. getExitIconRes does the same: it picks among seven literals by orientation and bgImageIndex, and falls back to the first portrait value. These numbers are generated aapt IDs. Nothing guarantees they stay stable once a resource is added or removed, so the screen can break silently. The fix is to replace each one with its R.color or R.drawable reference. Those are resolved at compile time and fail loudly if a resource disappears.

There is another route: look the names up at runtime through getIdentifier, or keep the integers and add comments. I'm rejecting both. getIdentifier is slower and still fails only at runtime. Comments drift out of step with the code. Symbolic R references are the normal approach, and the compiler checks them.

The mapping needs care. The completion animation and the start cover animation share one ID, so both become session_start_countdown. In getExitIconRes, portrait puts indices 2 and 3 on the same drawable, while landscape gives index 3 its own entry. The fallback for any other index must stay the portrait_1 drawable. I keep the branching exactly as it is and only swap the values. The same status bar colour ID is used in the continuous-play activities. There it appears once in getLayoutId, which looks odd but is not mine to change here, and once in getStatusBarColorRes, so those become C_opacity15_FFFFFF too for consistency. Other screens, such as session detail, the rate click listeners and the coach question fragment, carry the same pattern. Some of those files need an import of the app's R. This file probably already has R in scope, but that still needs a check.

A test should pin down that getExitIconRes returns the expected named drawable for each orientation and index from 0 to 3. It should also cover an out-of-range index, which must fall back to portrait_1. Beyond that, the build itself proves every referenced resource exists. A quick visual pass on the play screen, covering the countdown, the music toggle and the exit icon in both orientations, confirms the names match the assets the old integers pointed to.